Several identifiers in the enter screen's activity, EnterActivity, are misspelled. The field holding the animated login image is called mLogingMov. The local value for the upward offset, used in each cloud animation method, is called topMerge when it means a top margin. These names make the code harder to read and search, and they look like mistakes to anyone new to the class. The names should be corrected, with the screen behaving exactly as it does today. A similar misspelled unit field in the owner profile registration screen is being fixed alongside.

EnterActivity looks up an ImageView with the id iv_login_mov and stores it in a private field named mLogingMov. It then drives a cloud-like floating effect on it through several methods, including cloudAniUp and cloudAniDown. Each method builds an AnimationSet with an AccelerateDecelerateInterpolator and a TranslateAnimation, and calls startAnimation on that field. Each method also computes an offset. It takes the m8dp dimension, negates it, stores it in a local float called topMerge, and passes that through ViewUtil.convertDpToPixel to get topPixel.

There is no functional defect behind this work. The need is readability. "Loging" is clearly a typo for "Login", and "Merge" is a typo for "Margin", which is what a negative top offset measured in dimension units actually is. Misspellings like these break searches for "login" or "margin", and they make readers wonder whether the name means something they do not understand.

I am choosing a plain rename over any restructuring the code might suggest. The three animation methods repeat the same offset computation, and it is tempting to pull that out into a helper or a field. The existing comment also notes that the dimension is already in pixels and is converted from dp again, so the offset grows with screen density. Changing either of those would alter behaviour or widen the change, and the goal here is a pure naming fix. So I rename mLogingMov to mLoginMov and topMerge to topMargin in each method. The arithmetic, the dimension resource, the conversion call, the durations and the listeners all stay as they are. The double conversion deserves its own follow-up, not a silent fix folded into a rename.

There are few edge cases. mLogingMov is private, so its references should all be inside this class: the assignment in the setup code and the startAnimation calls in the animation methods. I still want to search the project for the old spelling, in case anything else mentions it by name, such as reflection or comments. topMerge is a local variable in each method, so each occurrence is independent and renaming it cannot collide with anything. I also need to check that no field or variable named mLoginMov or topMargin already exists in the class, so the new names do not shadow or clash. The view id iv_login_mov is a resource name and stays untouched, so layouts are unaffected.

The same clean-up applies in OwnerProfileRegisterActivity, where mWeigthUnit becomes mWeightUnit. Every use of that field inside that class has to follow the rename, so I will search for the old spelling there too. This keeps the naming fixes together.

For verification, the main check is that the project compiles with no leftover references to the old names, since any miss shows up as a compile error. Behaviourally, the enter screen should still show the login image bobbing up and down with the same timing and the same offset as before. The login and create buttons should still respond. A manual run on a device, or an existing UI test that opens the screen, is enough to confirm nothing regressed. A dedicated unit test for a rename adds little value.